On the organize screen, the finance tab sometimes shows the order summary's levels in place of its own finance levels. Its view model starts loading before the tab has set its type. The finance tab should always show only its own finance data.

In the init block, OrganizeViewModel launches a coroutine that reads type.value right away. If the value is "financial_vip", it emits loading and calls loadFinancialData; otherwise it goes down the order-summary path. The tab fragment sets the type only after it creates the view model, so the first read can still see an empty value. A finance tab then probably starts the order summary load, and when that finishes its levels overwrite the finance levels. The result depends on timing.

I'll make the coroutine suspend on type.first { it.isNotEmpty() } before it branches. That needs an import of kotlinx.coroutines.flow.first. This keeps the existing branching and avoids passing the type in through the constructor, which would mean changing how the fragments create the view model. One edge case: if some caller never sets a type, the init load now never runs, so the creators still need checking. A test should open the finance tab and assert that it shows the finance levels and the team's profit, not order rows.